The similar-photos grouping does not fingerprint photos reliably when images are read straight from a path. In the new Robolectric test, which writes real PNGs to external storage, similar photos should be decoded, grouped together and sized correctly. This matters because the cleanup screen only works if similar photos are actually found.

Today `fingerprint` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions. The second decodes with an `inSampleSize` taken from the shorter side divided by 64, at least 1. If the bounds are not positive or the bitmap is null, it returns null, and the photo drops out of grouping. The test runs under native graphics mode. I suspect the path-based decoder there does not behave like it does on a device, so I want both passes to open the file myself and go through `decodeStream`. I'll put that in a small private `decode` helper that opens a `FileInputStream` in try-with-resources and returns null on `IOException`.

The edge cases are handled by the existing checks. A missing or unreadable file yields null. On the bounds pass that leaves `outWidth` unset, so the existing check returns null. Each pass opens and closes its own stream, so nothing leaks. A test should pin down that the two flat grey camera photos of different sizes land in one group, the half-black screenshot is counted apart, and the largest photo is the one left unchecked, which is why the selection logic in `PfweosActivity` changes too.